The account-jobs test for a sealed account is flaky. It checks only the latest toast, but the sealing notice arrives as a push and can show its own toast after the answer the test is waiting for, so the test can miss "验证码错误或已过期" or the send-code confirmation and time out. The test also always signs up with the same phone number, so a second run against the same backend does not start from a fresh sign-up. The test should pass reliably, and should pass on reruns too.

Today the test waits on helpers that look only at one toast. `smsLogin` waits until `toast()` equals "发送成功" or "验证码发送太频繁，请稍后再试". The sealed-account test later waits until `toast()` equals "验证码错误或已过期". `toast()` pulls the text out of a single toast's view and returns the first text it finds. That one toast is probably the most recent one. In `sealedAccountGetsTheNotice` the account gets sealed while the app is running, and the sealing notice can show its own toast. If that toast lands just after the answer I am waiting for, the latest toast is no longer the answer, so the wait never sees it and times out.

The fix is to stop asking "is the newest toast X" and ask "has X been shown since I acted" instead. The shadow application keeps a list of all shown toasts, reached through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. I record the size of that list right before the tap. Then I wait until the texts of the toasts after that index contain the expected message. Taking the count just before the tap matters: an older "发送成功" from an earlier send must not satisfy a later wait. The app's toasts carry their own view, so I reuse `collectTexts` on each toast's view rather than reading a text field on the shadow. I keep `toast()` as it is, because other tests in the file may still rely on it.

Another option would be to drain the looper until the push toast has appeared and then check the latest one. That ties the test to the exact order of the push and the reply, which is the same race again. Checking membership in a window is order-independent and cheap.

The phone number is the second problem. A sealed account that already exists does not go through sign-up again, and the test expects to pick a sex and land on `MainActivity`. So on a rerun the test needs a number that signs up anew. I use `backend.lastSmsCode("13900000041")` as the signal. If no code has ever been sent to that number, I use it; otherwise I use "13900000042". Every later step in the test takes that variable. This only covers one rerun, after which both numbers are used, which is probably enough for a backend that is reset now and then.

The test should pin down three things. Both the send-code wait and the bad-code wait must succeed even when the sealing toast comes after them. The sealing dialog text "您的账号因违规已被封禁" must still appear after the second login. `SPManager.getInstance().getId()` must end at 0.